On the credit card installment screen, changing the number of installments does not reliably refresh the values. Every other change of the count is ignored, so after typing a new count the screen can keep showing installment amounts that belong to the previous count. Every change of the count should ask the server again, about 1400 ms later, so the amounts always match what was typed.

Today InstallmentWatcher hands all of TextWatcher to an EditableAmountWatcher built with the shared guard. That watcher posts a delayed request for the operation values 1400 ms after each change and does not cancel earlier posts. The guard then lets only every other queued run act. That makes sense for the amount field, because the money mask's own setText fires each change twice. The installment field has no mask, so each change arrives once, and the guard drops every second one. The test types the total and then the count 3 and checks "400,00". It probably passes only because that is the first installment change.

I will override afterTextChanged in InstallmentWatcher so that it posts requestValuesWhenFilled(fragment) after the same 1400 ms with no guard. The remaining callbacks stay delegated. I prefer this to giving the field its own guard, because any toggling guard still skips every other change when each change comes once. The amount watcher keeps its current behaviour. Pending posts are still not cancelled, so fast typing can send several requests. The class comments need updating to explain why the two fields differ. The test should type 4 and expect "300,00", then type 3 and expect "400,00", so that two changes in a row each trigger a recalculation.